The top-up result dialog's layout can't tell whether the top-up succeeded. Only the amount and payment method reach the bound holder, so success and failure look the same on screen. The bound state should also carry the success flag, so the layout can show the right outcome.

Right now TopUpStateDialog uses isSuccessful only in Java. In onCreate it sets setCancelable(false) and copies money and moneyMethod into dialogHolder. Then it branches: on success it starts a CountDownTimer of 3000 ms with 1000 ms ticks, and onFinish dismisses the dialog. On failure it shows a fixed failure message. The binding never receives the flag. So any layout expression that needs to switch text, icons or visibility on the outcome has nothing to read.

The smallest fix is to set dialogHolder.isSuccessful the same way as the other two fields, next to them in onCreate, and to update the constructor comment to say so. The holder probably needs a matching observable field, and the layout probably needs to read it; both still need a look. The timer branch stays as it is. A test should build the dialog in both modes and check that the rendered state matches the flag, and that only the success dialog dismisses itself after the countdown.